The IPC message class `b`, which carries requests and responses between the client and the HMS core service, exposes members with unreadable names such as `OooO0oO()`, `OooO0OO(...)`, `OooO0O0` and `OooO0O0()`. Callers like the async request path in `HuaweiApiClientImpl` are hard to read and easy to misuse, because nothing says which member is the protocol, the header or the body. The message members should have descriptive names so that call sites make their intent clear. Behaviour must stay exactly the same.

Today the async request in `HuaweiApiClientImpl` builds a `b` from the API name and level. It looks up a codec with `CodecLookup.find(request.OooO0oO())` and sets the payload through `request.OooO0OO(data)`. It encodes a `RequestHeader` (app id, package name, 60400302, session id, API name list) into the field `request.OooO0O0`. On response it decodes `response.OooO0O0` into a `ResponseHeader` and wraps `response.OooO0O0()` in a `BundleResult`. The field `OooO0O0` and the method `OooO0O0()` share a name but mean different things, header versus body, and that invites mistakes. I am renaming them on `b`: `getProtocol()`, `setBody(...)`, the `header` field and `getBody()`. Alongside these, `uri` and `getBodySize()` are used in `IpcCallback`.

Renaming on the class itself is better than adding wrappers or comments at each call site, because the names then read correctly everywhere. Every caller has to move in step, or the build breaks. That includes `IPCTransport`, `IpcCallback`, this file, and probably further users of `b` that I still need to search for, including anything that reaches these members through reflection or AIDL parceling order. The parceled layout must not change. Only the identifiers change. A test should round-trip a request through encode and decode, then confirm that the protocol selects the same codec, the header status code decodes correctly, and the body bundle arrives unchanged.